The support form's submit handler reads the chosen screenshot by reaching straight into the screen's `selectedFile` field. It does this both for the "please select screenshot" check and for the uploaded "image" value. That ties the handler to how the screen stores the file, and the screen's declarations are being reworked. The handler should get the attached screenshot through the screen's own public interface instead, with the check and the upload behaving as they do now.

Right now `SupportSubmitListener` reads `support.selectedFile` in two places. The null check shows the "please select screenshot" toast, and the `params.put("image", ...)` call attaches the file to the request. Both depend on the field being reachable from Java. On the Kotlin side, `ReviewScreenUpload` is gaining `@JvmField` on `selectedFile`, which shows that field visibility across the language boundary is in flux. I'd rather this listener not depend on it. Whether `support` is that class or another screen still needs a look.

I'll replace both reads with `support.getAttachedFile()`. That keeps the validation and the upload on the same source, so the check can't pass on one value while the request sends another. The accessor has to exist and return the selected `File`, or null when nothing is picked. I'll confirm that on the support type. The `put` call stays inside the existing try.

A test should pin two things down. With no file attached, the toast appears and no request is built. With a file attached, the "image" param carries exactly that file.